The EventData constructor copies its adModel parameter into a local alias named ad and then reads every field through that alias. The extra name adds nothing and makes the constructor harder to scan. Please have the constructor read from its parameter directly. What it produces must stay exactly the same: the same field values and the same failure when the VAST model is missing.

Today the constructor assigns adModel to a final local named ad. Every field comes from ad: the monitoring, app, platform and creative IDs and the country code come from getVastModel(), adFormatId comes from adType(), and size is built from getVideoWidth() and getVideoHeight() joined with a literal "x". The alias is only a second name for the same reference, so it adds reading cost and nothing else. I am dropping the local and calling the getters on adModel itself.

The behaviour has to stay the same. The timestamp is still taken with System.currentTimeMillis() when the event is built. The getters run in the same order. A model with no VAST model still fails with a NullPointerException on the first getVastModel() call. The clicks list is still kept by reference. I am also leaving the existing comments in place, because they still describe the code correctly. A test should build an EventData and check each field, including that 320 by 480 gives "320x480". It should also confirm that a model without a VAST model still throws.